In AudioCacheMap, setFlag takes a boolean named `flag`, but the method only ever sets or clears an item's pinned state. The name hides what callers are asking for. It should say "pinned" so readers and callers know what they are toggling. Behaviour must not change.

Right now setFlag(String key, boolean flag) passes the boolean to obtain. It compares it against item.pinned, and when they differ it assigns it to item.pinned, refreshes the timestamp, records the status and marks the item changed. The boolean means nothing except pinned, so `flag` is vague. The clearest fix is to rename the parameter to `pinned` and use that name in every place it is read. I'm not renaming the method itself: that would touch every caller for no gain in this cleanup. The same pass tidies vague names elsewhere, such as filename becoming key in the download tracking, and the generic intent and item locals in the playlist manager and activity.

Inside the method, `pinned` and the field `item.pinned` now look alike. Because the field is always reached through `item`, there is no shadowing problem. The parameter is still forwarded to obtain, and I probably want to check obtain's own parameter name so the two read the same way. No test should see a difference. At most, a test can confirm that setting a different pinned value changes the item and that setting the same value again does nothing.